The Hilt activity component lists `WordsEditComponent` among its supertypes where every other activity entry is an injector interface. This keeps injection into the words-edit activity from working like the others. The words-edit activity should be wired in the same way as its siblings so its dependencies resolve.

The aggregated `HiltComponents` class imports `wordsedit.WordsEditComponent` and places it in the activity component's supertype list next to entries like `ivy.IvyActivityInjector`, `river.Md5Activity_GeneratedInjector` and `spruce.MineCreationActivity_GeneratedInjector`. Every neighbour is an injector interface that exposes an inject method for one activity. A component type is a different kind of thing. Having it in that list means the activity component probably never gets the inject entry point the words-edit activity needs, and it may also make the component graph inconsistent.

The fix that matches the surrounding convention is to swap that entry for `WordsEditActivity_GeneratedInjector` from the same `wordsedit` package, and to update the import to match. I am not renaming the other entries or touching them. Other files also change with this, probably the words-edit activity's own annotations or injector interface, and those need to line up with this name. A build-level check is what would pin this down: that the component compiles, and that the words-edit activity gets its fields injected at runtime.